The detail screens receive EventBus messages identified only by bare integer codes such as 10025, 10034, 10035, 10046, 10047, 10051 and 10052. The same numbers are hard-coded at the places that post them, like the accept and reject buttons in the applicant list adapter, and again in every activity that handles them. Nothing ties a sender to its receivers except the matching literal, so a typo or a renumbering silently breaks a flow. These codes should be named and shared in one place so senders and handlers refer to the same identifier, with no change in behaviour.

Right now onEventMessage in this activity switches on message.what against raw literals. 10025 triggers the WeChat share, 10034 and 10035 accept or reject an applicant through sysTyJj with "2" or "0", and 10046 and 10047 delete a picture or reload after an upload. 10051 converts coordinates with bdToGaoDe and opens the Gaode map, and 10052 opens the Baidu map with the stored coordinates. The adapter posts 10034 and 10035 with the row index as the payload. The pin-tuan and work detail activities repeat the same numbers. The only link between them is that the integers happen to agree.

I'll put these codes in a shared config class as compile-time constants and replace the literals with them in the senders and the handlers. They must be static final ints with constant initializers, or Java won't accept them as case labels. That's also why an enum isn't a fit: EventMessage.what is an int and is used widely. The values have to stay exactly the same, because other posters that I'm not converting here probably still send the raw numbers. Some codes, like 10026, 10043 and 10040, stay as literals for now. Mixing named and literal cases is fine as long as no two case labels resolve to the same value, because that would be a compile error. I'll keep an eye on that when more codes are named later.

Behaviour shouldn't change at all. The index-based lookup into orderUserList, the accept and reject arguments, and the Gaode-only coordinate conversion all stay as they are. I still need to find every other sender of these numbers across the project and switch them too. A useful test is a set of assertions that each constant still equals its old number, plus a check that posting the accept or reject event still reaches the matching handler.